Code across the app reads Android composition locals through unclear field names such as AndroidCompositionLocals_androidKt.A04 and A05. Callers should reach the resources and view locals through accessors whose names say what they are, so that each call site can be read and checked.

In ChatComposeKt the chat screen consumes AndroidCompositionLocals_androidKt.A04 through ComposeHelpers.consume and keeps the result as localValue. Elsewhere the same A04 field is cast to Resources (IdeaImageView, VitoPainterUtil), and A05 is cast to View (HostTagLocator, BottomSheetSceneStrategyKt). So A04 is very probably the resources local and A05 the view local. Neither name says so, which makes each consumer hard to audit. The plan is to reach them through getLocalResources() and getLocalView() instead of the raw fields.

I use the accessor rather than add a local alias or comment at each site. That way every consumer switches the same way, and the HostTagLocator doc comment mentioning A05 gets updated too. Behaviour should not change as long as the accessors return the same ProvidableCompositionLocal instances the fields held, which is worth confirming. Further files still read A04/A05 and need the same switch. A test should confirm that the chat screen still receives the provided Resources, and that view-based lookups still find the hosting View.